Each network call in the app builds a brand-new Volley request queue, so every request starts its own dispatcher threads, and these pile up as screens make calls. The app should share one queue across all screens, which saves resources and keeps behaviour predictable.

Today every screen that talks to the server, including the splash screen, the map activity and the add-vehicle, add-driver, documents, policy, insurance list, driver list and payment fragments, ends its request method by calling Volley.newRequestQueue with its own context. Each call builds a fresh queue and starts its cache and network dispatcher threads, and nothing ever stops them. Repeated calls, such as the nearby-ambulance polling in MainMapActivity, probably make the waste worse.

CommonMethods already holds app-wide static state (the shared ProgressDialog), so I'll add a lazily created static RequestQueue there, built from context.getApplicationContext(). That way the queue doesn't hold on to whichever Activity or Fragment asked first. Each call site keeps its own retry policy and simply gets the shared queue, and the now-unused Volley imports go away. The lazy null check is not synchronized. Callers probably run on the main thread, but that needs a check. A test should confirm that repeated calls return the same instance.